When a user who is already signed in launches the app, startup waits on the server: the current user's saves and fetches happen on the main thread as the application and splash screen start. A slow or unresponsive server therefore stalls or freezes launch. Signed-in users should reach the app promptly whatever the server does, and their pro status should still reach Mixpanel once it is known.

In the Application's onCreate, the code takes ParseUser.getCurrentUser() and calls setPrivateUser(user) and getIsPro() right away on the main thread. Those calls make network requests for a signed-in user, so startup blocks until the server answers or times out. Signed out, nothing goes to the server, so I keep that path on the main thread as it is. Signed in, I assign privateUser directly, so getPrivateUser() works at once, and I run setPrivateUser and getIsPro on a background thread started at the end of onCreate, after the Mixpanel instance exists. That thread registers the pro status as the "pro_user_status" super property, since the result would otherwise be lost.

SplashActivity also calls setPrivateUser for a restored user, so it needs the same treatment and should move onto its own thread. A test should make the server hang: point Parse at a socket that accepts connections and never replies, run onCreate and build the splash, and check that it finishes within a few seconds, moves on to the next screen, and that getPrivateUser() already matches the signed-in user.